Home-screen refresh signals go out on EventBus as raw string literals such as "refresh_home", copied into many handlers and listeners. A typo in any copy silently breaks the refresh. I want these event names defined once and shared by every sender.

GrabLossOrderHandler, once an order is grabbed, shows a toast, reloads the loss-order list, and posts the plain string "refresh_home". Its own comment says subscribers must match that string exactly. The same literal is repeated in the dialog listeners, OrderFinishHandler and OrderEvaluateHandler. "update_home_userinfo" and "refresh_home_msg" are also posted as raw strings elsewhere. Nothing checks that a sender's spelling matches the subscriber's.

I'll put the names in one CommonEvent holder and have every poster use CommonEvent.REFRESH_HOME, UPDATE_HOME_USERINFO and REFRESH_HOME_MSG. I keep these as String constants, not event classes. If the values stay identical to the current literals, subscribers that compare against the old strings probably keep working, though they still need a look and should move to the constants too. The stale comment in this file should be updated. A test should check that each constant equals its former literal and that grabbing an order posts REFRESH_HOME.